The timer action panel no longer compiles against the rest of the editor. It names the nested timer-type and number-type enums in a `$` form that Java source cannot resolve. Its method reporting the action's translation type does not match the name the action panel base class now uses. It also calls an editor-state method that has since been renamed. As a result, the options panel cannot be built and timer actions cannot be edited. The panel should build against the current APIs while creating and loading timers exactly as it does today.

Today the panel refers to the timer type as TTransTimerAction$TTransTimerType and to the number kind as VarOrNumber$Type. It does so in its imports, in the repetition and delay checks in the apply path, and in the kill/set branch of the load path. Source code cannot name a nested enum that way, so these references do not resolve. Both enums are nested types, as the sibling TTransTimerAction source shows with TTransTimerType and its tttKill and tttTrigger constants. I will reference them the ordinary way, TTransTimerAction.TTransTimerType and VarOrNumber.Type, both in the imports and at every use site. The values stay exactly the same: a literal 1 for Once, 0 for Infinitely, a fixed repeat delay of 1 for Once, and tttKill versus tttSet chosen from killButton.

The second break is the override that reports the action's kind. The panel overrides getTransType, but the sibling KeyStrokeAction now overrides getType from ActionPanel for the same purpose. With @Override in place, the old name would either fail to compile or leave the abstract method unimplemented. I will rename it to getType and keep returning TTransType.ttTimer. I considered keeping getTransType as an extra delegating method, but nothing suggests anyone still calls it. An extra name would also blur which method the parent panel dispatches on.

Third, the panel wraps applyValue and refresh in calls that switch editor updates off and then back on in a finally block. It currently calls setUpdatesEnabled on EditorStateManager, while KeyStrokeAction has moved to setUpdatesSuspended. I will follow KeyStrokeAction and keep the same argument at each site: false before the try, true in the finally. That keeps this panel consistent with its sibling, so any change to the flag's meaning can happen in one place. The comments here still say updates are "disabled" during loading. I still need to look at the renamed method's parameter in EditorStateManager to confirm that those arguments really suspend updates during the load.

This panel does not touch the other shifts visible nearby: the native timer writer that takes an int type code, the RulesEditorPanel rename, and KeyStrokeAction's target panel. The panel still calls TimerActionPanel.loadTimerNames for the name box rather than the new static getTimerNames. Switching that would be a behaviour change beyond this fix, so I leave it alone. The apply path logs the TTransTimerType through string concatenation. That output depends only on the enum's toString, so it is unaffected by the spelling of the reference.

Edge cases stay as the code already defines them. Only literal numbers are range-checked; variables pass through. A repeat count must be greater than zero, and an initial delay is rejected only when negative. Infinitely needs a repeat delay of at least 1, while Multiple also allows 0. For a kill timer, applyValue leaves the delay and count boxes as they were. None of these comparisons change. I only need to make sure every occurrence of the enum constants, in both directions, now reads through the nested-type form.

A test should first pin down that the panel compiles and that getType returns ttTimer. It should then check the round trip. A panel with Once selected produces a number-kind repeat of 1 and a repeat delay of 1, and a panel with Infinitely selected produces a repeat of 0. Loading a tttKill action selects killButton, and loading tttSet selects activateButton. Finally, applyValue and refresh must always restore the update flag through the finally block, even when loading throws.